The file-based metrics client loses data when rotation goes wrong. If the rotated file cannot be renamed, for example because a file or directory already holds the target name, the records already written vanish instead of staying in the live file. Under concurrent sends, a thread can write to the stream while another thread is rotating it and fail. Every record must survive, whether rotation succeeds or not.

FileClient appends length-prefixed records, such as "5$hello", to a live file named with the "_wri" suffix. It rotates that file by renaming it to the base name plus a millisecond timestamp. With the size limit passed as 0, rotation probably runs on almost every send. Today the rename result is probably not checked. When the rename fails, the client likely reopens the live file as if it were fresh, which truncates or drops what was already written. Separately, rotation closes and replaces the output stream, and it probably does this without holding the same lock that senders use. A concurrent send can then write to a stream that is closed or half-swapped and throw. The fix is to rotate only when the rename actually succeeds. If it fails, the current file stays open and later records keep appending to it. Closing, renaming and reopening must happen under the same guard as each write, so no sender ever sees the stream in the middle of rotation.

For tests, the first case blocks the rename target by creating a directory for every millisecond over the next five seconds. It then asserts that after two sends the live file holds exactly "5$hello2$hi". The second case runs 3000 concurrent sends through a pool of 4 threads and requires that none of them throws.